The text-on-photo test covers only a single text added through the editor's Done button. It never checks that double-tapping the preview, the way a user's finger actually does it, reopens the font panel and adds a second text. That path should be pinned down so a regression breaks a test.

Right now the test types a text, presses tv_done and then saves. It only confirms that the canvas holds no objects before Done and that the result is RESULT_OK. Nothing sends a touch through the real dispatch path. A broken gesture detector on the preview would go unnoticed, and so would an overlay that swallows touches in front of it. I want the taps to go through the decor view's dispatchTouchEvent at window coordinates taken from getLocationInWindow. Calling performClick, or a listener directly, would bypass hit testing, which is the part I care about.

After Done, I wait until the preview is shown. The preview's location only means something after layout, and the support idle now advances the clock in 25 ms steps, so layout runs. I then send two DOWN/UP pairs at times 0 and 100, about 5 px inside the preview's top-left corner, so they land as a double tap. After that, view_font_styles must be VISIBLE. Then I set "World", press Done again, and assert that getObjestListSize is 2 before saving.